A few local names in the image cache and user database code are confusingly spelled. There is a doubled-letter URL variable, a snake_case flag among camelCase code, and generic "paramContext" constructor parameters. They should read as conventional Java names so the code is easier to follow, with no change in behaviour.

In ImageCache's bitmap download, the URL object is called bbitmapUrl, which looks like a typo. In the request path, the flag that records whether a URL is already in queued or waitingList is request_queued. That is the only snake_case local around it, and it decides whether a new LoadTask starts. In UserDbHelper and UserDatabase, the Context parameter is named paramContext, which tells a reader nothing. I want plain names: bitmapUrl, requestQueued, and context.

These are purely local renames, so I rename each one everywhere it is used within its own scope. For the flag, that means its declaration, the assignment in the contains check, and the test before the task is created. The constructor parameters also need updating where they are passed to super and to new UserDbHelper. None of these names is visible outside its method, so callers should be unaffected, and the database name, schema version and queueing logic stay the same. I do not plan a new test; compiling and running the existing behaviour unchanged is the check that matters.